Several compose lambdas, including the live-home content wrapper, call opaque helpers such as `w_2.b`, `w_2.a` and `w_2.a0`, and types such as `f2.ProvidedValue`. Nobody can tell what these calls do. They should use the named Compose runtime APIs so the provider and recomposition logic is readable and maintainable.

In `HomeLiveContentLambda` the default branch builds a `ProvidedValue[]` from `getLocalLifecycleOwner().a(fragment)` plus `h2_2.a.a(null)`. It hands that array to `w_2.b` together with a `rememberComposableLambda` keyed 684879140 that wraps a kind-0 instance of itself. By shape this is `CompositionLocalProvider` taking a vararg array, and `.a(...)` is `provides`. I'll import `androidx.compose.runtime.ProvidedValue`, call `.provides(fragment)` and route through `CompositionLocalKt.CompositionLocalProvider`. The arguments stay in the same order, so the fragment is still provided as lifecycle owner before kind 0 runs, and the group key stays stable. `h2_2.a.a(null)` keeps its unclear name for now.

The same helper class shows up elsewhere. The coupon list uses the single-value `w_2.a` overload with an `o1_2` value. The `BlockLambda` and profile action lambdas call `w_2.a0` on `$$changed | 1`, which matches `RecomposeScopeImplKt.updateChangedFlags`. All of these need the same treatment, and the `f2` imports get dropped. A test should confirm the live content still resolves the fragment as `LocalLifecycleOwner` and keeps its remembered state across recompositions.